The app keeps a readable copy of the user's password in its preferences. Only a non-reversible form should be kept there. The edit-password screen must still enable submitting when the user types their real current password, and the new password is long enough and confirmed.

Today `EditPasswordViewModel` reads `wannawellPreferences.password` once, at construction. `canSubmit` then checks `currentPassword == password` together with the length and confirmation rules. The preferences are about to store "salt:hash" instead of the raw text, so that plain equality would never hold and the button would stay disabled forever. I can't hash the typed value here and compare either: the salt is random for each store and lives inside the stored string. So I'll delegate to `wannawellPreferences.matchesPassword(currentPassword)`, which derives the hash again with the stored salt. That also reads the current stored value on every check instead of a snapshot.

For edge cases, an empty store matches only an empty input, and an empty input never matches a stored hash. The `password` field remains, but it now holds the stored form, so I'll note that beside it. Other places that compare against `getPassword()` as plain text probably need the same change and deserve a look. PBKDF2 now runs on each keystroke inside `combine`, so the dispatcher it runs on is worth checking.

A test should confirm that signing in leaves no plain copy of the password in any shared preferences file. Ideally another should confirm that `canSubmit` turns true with the correct current password.